The equipment decomposition handler and its confirm dialog still call the decompose list view by older method names for the selected equip, single removal, clearing, the full equip list and the reward display. The view no longer matches those names, so decomposing equipment does not build. Both single and decompose-all should work exactly as before.

On a response with get_ok() == 1, the single-decompose path removes the selected equip from EquipManager, then from the list view, and shows the rewards. The decompose-all path removes every equip the view holds from the manager, resets the view, and shows the rewards. The confirm dialog reads the selected equip's age and sends it through sendOp234. The logic is right. Only the accessor names are out of step with the list view, so I will rename the call sites rather than add shims to the view that keep the old names alive.

The order must stay the same: manager first, then view. I read the selected equip twice, and the second read happens before the view removal. If the view removal clears the selection, moving it earlier would pass null to the manager, so I will keep the order. Decompose-all must collect the equip list before the view is cleared.

A test should check three things. After a single success, the equip is gone from both the manager and the list. After decompose-all, both are empty. The reward view is shown in both cases.